The tracking code defines its suspend steps and context folding against the project's own continuation and two-argument function types, not the standard Kotlin coroutine and function types. Callers, such as tests that fold a context element with a plain Kotlin lambda, cannot pass ordinary functions. Tracking should interoperate directly with standard Kotlin coroutines and lambdas.

Today SuspendCall extends ContinuationBase, stores its flow as a SuspendFunction2, and takes a ContinuationBase completion. Tracker.runStep takes the same types and checks for a SuspendCall whose state has the sign bit set so it can resume after flow suspends. ContextElement.fold and ResetSessionJob also depend on SuspendFunction2 and SuspendLambdaBase. Because of this, a plain Kotlin lambda cannot be handed in, and the continuation chain does not use the standard kotlin.coroutines machinery.

I am switching SuspendCall to ContinuationImpl and making the flow field a Function2. The constructor takes a ContinuationImpl completion. I could wrap or adapt the old types, but that would keep two parallel type hierarchies, so I am replacing them everywhere instead. runStep, ContextElement.fold and ResetSessionJob (now a SuspendLambda that implements Function2) must change together. The fields and the state handling stay as they are. A test should fold ContextElements with an ordinary Kotlin lambda and confirm that folding a single element and folding a plus-combined pair both collect the expected elements.